The usage tracker for native (LLDB) debug sessions carries doc comments that only repeat what its class name, method names and log messages already say. Such comments add noise and can drift out of date. They should go, with logging behavior left exactly as it is.

LLDBUsageTracker is a small static helper that logs through an IntelliJ Logger. Its methods format a session id, stop and error counts with String.format and emit them via LOG.info. sessionFailed also appends a reason typed as a @NotNull Object. The class-level comment says it writes native debug session usage events to the log, which the logger calls make obvious. The comment on sessionFailed says the reason is an exception or a failure description. That adds little, because the parameter is a plain Object and is only interpolated with %s.

I am dropping both comments and leaving the code untouched. The logger, the format strings and the method signatures stay as they are, so callers and log output do not change. Rewriting the comments would only restate the signatures again. The other files in this cleanup probably need the same treatment, and I still have to check them. No new test is needed, because nothing executable changes. Any existing checks on the logged text should keep passing as they are.